Activity screens are split across two base classes, IMSActivity and GeneratedActivityBase. The same RetryLayout widget is imported from several different packages. OrderHistoryActivity and its sibling screens should share one activity base and one RetryLayout package, so the codebase stays consistent and easier to maintain.

OrderHistoryActivity currently extends IMSActivity(17) and imports RetryLayout from z9. Other screens already extend GeneratedActivityBase, and RetryLayout is reached through z9, app.widget, app.views and app.retry, depending on the file. I want every screen to use one base class and one RetryLayout location. That means switching OrderHistoryActivity to GeneratedActivityBase(17) and importing retry.RetryLayout. The integer argument stays 17 so the screen keeps its identity. Writing an adapter or alias around IMSActivity would only keep two bases alive, so I would rather move the screens over directly.

The base-class switch applies to PageActivity (18), MyStaffActivity (16), PaymentSettingActivity (19) and MyProfileActivity (15). Subclasses that used the no-argument GeneratedActivityBase() now pass explicit values, which suggests the base now needs an int. Other screens that import RetryLayout need the import changed, and ExpanseReportActivity also passes 28 to BaseInjectedActivity. I still need to check that GeneratedActivityBase offers what these screens used from IMSActivity. A build plus a smoke test that opens order history and its retry state should confirm that nothing changed.